Opening the IMC result screen straight from the menu, before any person has been picked in the list or entered in the form, breaks the screen instead of showing it. It should open and simply stay empty, with the IMC display still hidden, until a current person exists.

Today `onCreate` in `ResultIMCActivity` takes the current `Individu` from `ApplicationDataShare` and goes on to fill the name, first name and avatar views from it. The comment assumes `ListViewActivity` has always set that person first. Reaching the screen directly from the menu breaks that assumption. `pers` is then null, and the code that reads from it probably fails with a NullPointerException. The same activity exists in two places with the same pattern, so both copies need the same guard.

I could `finish()` or redirect to the list, but the menu tests expect every screen, `ResultIMCActivity` included, to open. So I return early right after reading the current person. The layout stays as inflated, and `ll_IMCdisplay` is probably hidden by default there, which I still need to check. I also update the comment, because the form can now set the person too. Each variant gets a Robolectric test that starts the activity with no current person and checks that `ll_IMCdisplay` is `View.GONE`.